The members injectors, including the one for CutoutEditPresenter, implement an interface with the unclear name f.g_2 and expose their injection method as a(...). Because of this, they do not match Dagger's standard members-injection contract, so injectors can't be used wherever Dagger expects one. They should implement dagger.MembersInjector with the standard injectMembers method, and their behaviour should stay the same.

Right now CutoutEditPresenterMembersInjector declares that it implements f.g_2<CutoutEditPresenter>. Its static create factory returns that type, and it overrides a(CutoutEditPresenter). That method pulls rxErrorHandler, application, appManager and imageLoader from their providers and calls the matching inject helpers. The injection logic is fine. The problem is only the type and method name it publishes. Anything that expects dagger.MembersInjector and calls injectMembers can't use this class. I'll switch the implemented type and the create return type to dagger.MembersInjector and rename a to injectMembers. I'll leave the constructor, the fields and the four inject calls alone.

The same rename has to happen in every sibling injector: PhotoModel, the activities, AlbumFragment and the others. Some of them use an import and some use a fully qualified name. I'll fully qualify it here, as AlbumFragment_MembersInjector does. I shouldn't keep a bridging a method, because leftover callers would then hide instead of failing to compile. Any code that still calls .a(...) on one of these injectors needs a look. A test should build the injector through create with stub providers and call injectMembers. It should then check that each of the four fields holds the provided value.